Page tracking in the activities is spread across several differently named analytics packages that each expose an `Analytics` class. The app should report page starts, page ends and sessions through the Umeng analytics SDK everywhere. That keeps the data in one place and consistent. The send-to-family screen ("送家人") should be moved first.

Right now the send-family activity imports `analytics.mobile.agent.Analytics`. In `onPause` it calls `onPageEnd("送家人")` and `onPause(this)`. In `onResume` it calls `hideLoading()` to clear the leftover state from `pay()`, then `onPageStart("送家人")` and `onResume(this)`. The other screens import `Analytics` from unrelated packages such as `lib.stats.agent` and `stats.page.agent`, so the tracking setup is fragmented. I plan to replace the import with `com.umeng.analytics.MobclickAgent` and call the same four methods on it. The call signatures already match, so a straight swap is enough and no wrapper is needed.

The page name has to stay exactly the same in the start call and the end call, or Umeng won't pair them. I'll also keep `hideLoading()` ahead of the tracking calls in `onResume`. The sibling activities need the same swap. The Umeng dependency and its initialization probably need to be checked in the build and Application setup. A test should confirm that pause and resume emit a matched start and end for "送家人".